This helper class doesn't build cleanly. Some calls use default-argument helper forms with bitmask arguments, one ExposureSource construction uses an unclear four-argument form, and requestAutoDownloadPage carries an annotation whose name (f.h1_2) is unreadable and resolves to nothing meaningful. I want the class to compile against the real Kotlin stdlib and AndroidX APIs. Behaviour must not change. The appointment-game-online dialog tracking must still send comma-separated ids, names and package names, and the welcome-entity exposure source must still be built from the entity id.

For the appointment-game-online dialog, the helper gathers ids, names and packages, then joins each list with CollectionsKt.joinToString$default and mask 63 before passing the three strings to SensorsBridge.trackAppointmentGameOnlineDialogShow. Mask 63 marks all six optional parameters as defaulted. I'll call joinToString directly and pass the stdlib defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform. The output string stays the same. An empty list still yields an empty string, and because the limit is -1 nothing is ever truncated. Neighbouring classes get the same cleanup, for example the "+"-joined category label in GameServerTestViewModel.

The welcome-entity exposure sources are currently built as new ExposureSource(x, null, 2, null). I'll switch to the two-argument constructor with an explicit null second argument. That should match the old intent, where mask 2 defaulted the second parameter, but I still need to check that ExposureSource's default for that field really is null. Other callers, such as AdGameViewModel, still use the four-argument form, so I'm not touching them here. Whether they need the same treatment needs its own look.

The annotation on requestAutoDownloadPage has an unclear name. Since the method drives UI-bound auto-download paging, @androidx.annotation.UiThread is the fitting, resolvable replacement, and it adds lint checking. The page >= 5 early return stays as it is. For tests, I'd pin the exact strings passed to the tracking call for a list of several games and for an empty list. I'd also check that the exposure bundle carries an empty source plus the entity id, falling back to "" when the id is null.